In the in-app browser screen, the reload button does nothing when tapped. After the activity is recreated, for example on rotation, the screen also forgets whether it was showing a video, whose video it was (own or team), and which video ID. Reload should work, and video pages should keep their context across recreation.

The state-saving method writes loadType, title and videoPath into the bundle. The restore path, however, reads "isSelf", "isTeam" and "videoId", keys that are never written. So after recreation isSelfVideo and isTeamVideo come back false and videoId comes back 0. isVideo is not restored at all, though it probably tracks loadType == 0, since loadType is what gets saved. In view setup, findViewById(R.id.reloadButton) is called and its result thrown away, so the button never gets a listener. The activity implements View.OnClickListener, so I only need to register this on it. I still need to check that onClick already has a reloadButton case.

My fix is to save the three video fields under exactly the keys the restore path reads, and to derive isVideo from the restored loadType instead of saving another flag. That keeps the two in step. A test should rotate on a video page and confirm the ownership flags and videoId survive. It should also confirm isVideo is true when loadType is 0, and that tapping reload triggers onClick.